Opening a user's profile or following a server-sent route (type plus value) goes through several different helpers across the app. The JS bridge calls one set, chat message holders call others, and feed and comment adapters call yet more. Every caller should go through one shared entry point, so routing behaves the same everywhere and can be maintained in one place.

Right now `JsBridge.openPersonPage` parses the uid with `UidParser.parseUid` and hands the result to `RouterHelper.openProfile`. `jumpAppointPage` parses a `WebJsBeanInfo.DataBean` and passes `routerType` and the stringified router value to `RouterHelper.route`. Other callers do the same jobs through other helpers. The message view holders use `catf_2.catq` or `UriRouter.route`. The comment adapter uses `UserRouter.openProfile` and the dynamic feed uses `ProfileNavigator.openProfile`. The cause is simply that there are several parallel helpers for two jobs. I'm moving everyone onto `CommonUtils`: `startUserInfo` for profiles and `handleRoute` for routes. It already sits in the same package every caller but the dynamic feed imports from, and it matches the existing shapes of context, type and value.

In the bridge the arguments stay as they are. The uid is still checked with `TextUtils.isEmpty` and parsed first. The route value is still passed through `String.valueOf`. The only change is the import and the two call sites. I still need to check that `handleRoute` treats unknown or zero router types the way the old helpers did. A test should show that a JS `jumpAppointPage` call and a system-message click with the same type and value reach the same destination.